When the frequency response plot is reopened with a saved reflection overlay, the reflection slider gets the saved distance but its text field does not show it. The displayed value and the value in use disagree. The reopened view should show the kept distance, for example "0.04 m", and the report should name it too.

On restore, the code sets the reflection toggle from the saved text. When the toggle is checked, it parses that text straight into reflectionSlider.value and then fires callOnClick on the toggle. Writing the field directly skips whatever normally refreshes the slider's value label, so textViewFrOverlayReflectionDeltaLEtc probably keeps its default or stale text. I'll call reflectionSlider.updateValueView() right after the value is set and before the toggle click. That brings the label in line with the value, and it runs whether or not the toggle is on. I'd rather do that than format the text by hand here, so the label format stays in one place. When the toggle is off the value is untouched, so the refresh just repeats what is already there.

In the existing reopen test, I'll check that the label reads exactly "0.04 m". I'll also check that IrPlotHelper.FrPlotFragment.buildSummaryHtml() contains "reflection @ 0.04 m", so the report is shown to name the same kept distance.